In the bank-card screen of QuikPayAddBankActivity, the two divider lookups, view_line1 and view_line2, cast the result of findViewById to View. That cast is redundant and IDE/lint flags it. Clean up these lookups to remove the warning noise, with no change in behaviour.

The view binding in this setup code casts each findViewById result to its concrete type. For the two divider fields, view_line1 and view_line2, the cast target is plain View. findViewById already returns at least a View, so that cast does nothing and only produces a redundant-cast warning. The other lookups cast to TextView, LinearLayout and EditText. Those casts actually narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById. I leave them alone to keep this change minimal and clearly safe.

Dropping the View cast cannot change runtime behaviour. The two fields are presumably declared as View, so the assignment type-checks either way. Nothing else in the file needs to change. A test would only need to confirm that both dividers still resolve to non-null views when the activity is created.